When a method or field signature contains a two-dimensional byte array ([[B), the parser in JavaPtest resolves it wrong. It reads the character after the consumed type and can misinterpret the next parameter. Each [[ element should resolve to exactly one class, so reflective lookups on such signatures succeed.

In the two-dimensional array handling, both in the block that builds newParams and in the one that fills fieldClass[0], the 'B' test and the 'D' test are separate if statements. When mchar[pos+1] is 'B', that branch records the byte[][] class and advances pos by 2, and then the 'D' test runs anyway against the new pos. If the next character is 'D', a double[][] entry gets recorded too. That shifts param or overwrites fieldClass[0], and pos advances further than it should, which corrupts the rest of the signature walk.

The fix is to make the 'D' test an else-if so each element takes at most one branch. I want to check the rest of the chain after 'D' to be sure it already uses else-if. A test should parse a signature with [[B followed by a D parameter and check both the parameter count and the types, and also a field of type [[B.